The session recorder tracks windows through its own set of helpers: a global roots tracker, a window-type utility, per-window callback holders, and a decor-view callback. The view listener registry uses yet another path to find a window and its touch listeners. This duplicates what a standard root-view tracking library already does, and the two paths can drift apart, so a touch listener could be added through one mechanism and removed through another. The recorder and the registry should both use that library for root-view changes, window lookup and type, decor-view readiness and touch interception, with recording behaviour unchanged.

Today, when recording starts, the recorder adds itself to the listeners of `WindowRoots.tracker`, cast to `WindowRootsTracker`, and walks a `toList()` copy of its root views through `attachWindowListeners`. That method uses `WindowUtils.typeOf` to ignore `UNKNOWN` windows and `WindowUtils.windowOf` to find the window. On a first attach it either runs a `RecorderWindowListener` on the decor view right away or queues a `WindowDecorCallback` in the window's `contentListeners` until one exists. `registerViewListeners` adds the motion listener to a `CopyOnWriteArrayList` pulled from `WindowExtensions.callbackHolder`. Meanwhile the registry's removal path finds the window through `OverlayCollector.findWindow` and a `WindowListenerHolder`, which is a separate lookup from the one used on the add side.

I want one source of truth, the Curtains library. The recorder will implement `OnRootViewsChangedListener` and register with `Curtains.onRootViewsChangedListeners`. The old `attachWindowListeners` becomes the `onRootViewsChanged` override, so the start-up replay over `Curtains.rootViews.toList()` and the live callbacks go through the same code. I keep the `toList()` copy for the reason its comment gives: a window that attaches or detaches mid-loop must not break iteration. Window lookup becomes `view.phoneWindow` and type becomes `view.windowType`. The first-attach test moves from the unclear `android.view.a_2.a(view) == 0` helper to `windowAttachCount == 0`. Waiting for a decor view becomes `onDecorViewReady`, and the motion listener goes into `window.touchEventInterceptors`. I could wrap the old holders in a thin adapter instead, but that leaves two tracking paths alive, which is exactly the problem.

The decor-view branch keeps its shape. If `peekDecorView()` already returns a view, the listener runs now; otherwise it runs from the ready callback. The listener class becomes `ScrollTask(17, this)`, whose name is unclear to me. I still need to confirm it ends up calling the recorder's decor-view registration. For that I add a small public `onDecorView` that calls `registerViewListeners`. Views with no phone window still get tree observers but no touch interceptor, and `UNKNOWN` windows stay ignored. On detach, the decor view's listeners are removed through the registry.

The registry has to match. Its removal path should use `phoneWindow` and `touchEventInterceptors` so it removes the same interceptor the recorder added. The recorder casts the motion listener to `TouchEventInterceptor`, but the registry casts it to `CheckedChangeListener`. I need to check that this type really is an interceptor, or removal will throw or quietly do nothing. The recorder's calls also change to the registry's method names: `removeAll` on stop, `attachedViews()` in capture and animation checks, and `removeViewListeners` on detach. I should check the registry defines them with the same meaning as before; in particular, `attachedViews()` must return what `views()` did. `WindowCallbacks` can become `internal` now that nothing outside the module needs it.

On stop, unregistering from Curtains still happens before the event listeners are released and before the registry is emptied. After that, `captureAllWindows` returns early on an empty `attachedViews()`, as the comment there promises. The old imports (`RecorderWindowListener`, `WindowExtensions`, `MotionListener`, the `windows.*` and `windowtracking` helpers) go away.

Tests should cover these cases. Starting registers with Curtains and replays every existing root, and stopping unregisters. A first attach before a decor view exists registers listeners once the decor view is ready, and exactly once. A re-attach registers the view directly. Detaching removes the decor view's layout and pre-draw listeners and its touch interceptor, leaving the window's interceptor list as it was before attach. `UNKNOWN` windows are never registered. Capture and animation checks run over the attached views and do nothing after stop.